When posting from the publish screen, an upload or publish that bails out early leaves the screen thinking it is still busy, so the user can't try again. Also, removing a selected image after it was uploaded leaves its id behind, so the post can reference the wrong or deleted images.

In uploadImage, an empty or null path or a finishing activity makes the method cancel progressDialog and return. publishPost does the same for an empty or null ids array. Neither path resets the uploading flag. That flag is probably what guards against a second submit, so after one of these early exits the screen stays locked. The fix is to set uploading to false right beside progressDialog.cancel() in both guards. The normal success and failure paths presumably already clear the flag. I still need to confirm that.

The image-removal handler drops the entry at position from selectedImages but leaves uploadedIds alone. After that, the ids no longer match the images by index. I'll remove the matching entry from uploadedIds too, but only when position < uploadedIds.size(), because images that haven't been uploaded yet have no id. A test should check that the flag resets after each early exit, and that the ids stay aligned after removing an uploaded image and after removing one that isn't uploaded.